Some callback parameters in the search fragment have opaque names. The toggle listener's boolean is called `b`, and the two search response listeners take an `obj` that is then cast into a local `response`. These names say nothing about their meaning and make the handlers harder to read. The parameters should be given descriptive names and the redundant locals tidied up, with no change to behaviour. This matters because readers of these handlers have to decode meaningless names.

Right now the switch's onCheckedChanged gets its new checked state as `b`. That value is assigned to `online`, passed to PrefsHelper.saveSearchStatus, and named in the comment that explains how `online` still holds the previous state until it is replaced. I'll rename it to `isChecked` everywhere it appears, including the comment, so the comment stays accurate. The two Response.Listener implementations each take an `obj`, cast it to JSONObject into a local called `response`, and pass that to parseResponse. In both I'll name the parameter `response` and cast inline in the parseResponse call, which drops the extra local.

I won't touch the raw Response.Listener type and its cast. The existing comment says the cast assumes JsonRequest always delivers a JSONObject, and that assumption holds exactly as before. Making the listener generic would mean checking JsonRequest's declaration, which is outside this cleanup. The first listener's comment about the cast stays where it is. Behaviour is unchanged: the same values flow to the same calls in the same order, and a ClassCastException is still possible only under the same condition as today. So no new tests are needed. Compiling and any existing test of the toggle and the search flows are enough to confirm nothing shifted.